The dialog and database callbacks in AlertDialogAction still cast their arguments to the opaque types K7.b_2 and Z1.a_2 and call single-letter methods such as o, l and i. Nobody can tell from the code which dialog builder or database connection is being used, or what each call does. The callbacks should be written against the real Material dialog builder and SQLite connection APIs, with readable method names, and their behaviour should stay the same.

Today kind 0 of AlertDialogAction takes the BlockedActivity and the Unblock click. It casts the third argument to K7.b_2, sets the confirm-unblock title through o, and attaches the positive button through l. That button wraps DialogConfirmAction kind 0 in a DialogClickListener. The negative button is still set through DialogButtons.setNegative. Kind 1 casts to Z1.a_2 and calls i on dao.deleteAdapter to delete the given contacts. The other callbacks in this layer, ContactDetailFunction, NotesAndCategoryFunction and DialogActionHandler, are moving to MaterialAlertDialogBuilder and SQLiteConnection with setTitle, setPositiveButton, prepare, bindText and step. This class has to match them. Otherwise the same builder or connection object gets cast to two different names depending on the caller. So I cast to MaterialAlertDialogBuilder and call setTitle and setPositiveButton. For kind 1 I cast to SQLiteConnection and call handleMultiple on the delete adapter.

Adding adapters around the old types would only keep the unclear names alive. Plain renames keep the call order and arguments the same. The cast is the only contract, so a wrong argument still throws ClassCastException. That includes any Clicked subtype other than Unblock, as the existing comment notes. Code that still needs a look includes DialogButtons.setNegative, which must accept the new builder type, and the delete adapter, which probably needs handleMultiple declared on it. Tests should check that kind 0 sets the formatted title and a positive button that runs the unblock confirm, and that kind 1 deletes every listed contact through the connection.